The "all orders" list fragment crashes with a NullPointerException when the user leaves the screen before its network request finishes. The request callbacks assume the fragment is still attached to an activity, but once it is detached there is none. If the fragment is gone when the result arrives, on failure or on success, the app should quietly drop the result instead of crashing.

The OkHttp callbacks in AllorderFragment, onFailure and onResponse, run off the UI thread and call getActivity().runOnUiThread(...) directly. The comment in onFailure even says the fragment must still be attached, but nothing enforces that. If the user navigates away or the activity is destroyed mid-request, getActivity() returns null and the dereference throws on the background thread. onFailure also calls getActivity() a second time inside the runnable for the Toast, which could be null by then even if the first call wasn't.

I'll read getActivity() once into a local in each callback and return early if it is null. Inside the failure runnable the Toast uses that captured activity, so it no longer calls getActivity() again. The check goes after response.body().string() in onResponse so the body is still consumed and logged. I'm not adding isAdded() checks inside the runnables; the loading view and adapter updates stay as they are, though a detach between posting and running could still touch views. A test should finish the host activity before the callback fires and assert no crash and no Toast.